The select button's field that holds its popup menu is named `actionBar`, but it is an `ActionMenu`, not an action bar. The misleading name makes the class harder to read and maintain. The field should carry a name that matches what it holds, with no change in behavior.

In `SelectButton` the private final field `actionBar` holds an `ActionMenu`. The constructor builds it on the `textView`, adds the `R.id.action_select` item titled `select_all`, and sets the listener. `onClick` calls `show()` on it, and `updateLabel` looks the item up with `findItem` and swaps its title between `select_none` and `select_all`. The name suggests an Android action bar, which it is not. I rename the field to `actionMenu` so it matches its type.

The field is private, so every use of it is inside this class. The rename touches only the field declaration, the constructor, `onClick` and `updateLabel`, and the logic stays identical, including the null check in `updateLabel`. Other classes may still name their `ActionMenu` fields `actionBar`; those probably deserve the same rename for consistency, and I should check them. No behavior changes, so nothing new needs a test beyond confirming the build compiles and the select-all and select-none toggle still works.